The master's tyre-repair order detail screen cannot show the newer order information: the tail section (its status, price and cycle, plus a tip line with status and time), the check description, and the follow-up "other" records, each with a time, a description and a list of pictures. The layout for this screen is being extended with these sections. Code that fills the screen needs typed access to every new view, with the same guarantees as the existing ones, so the detail page can show the full history of a repair order rather than only its original request.

Today the binding for this screen holds one final field per view with an id in the layout: the card views, the order and head images, the finish-picture and rating containers, the appointment, bottom, get-money, reason and divider rows, the included top bar, and the text views for address, call, description, prices, names, statuses and times. The constructor takes all of them in one long parameter list and only assigns. The static bind walks the ids one at a time, breaks out of the missingId block on the first null, and otherwise builds the binding with the root cast to LinearLayout.

The layout now gains new views. These are two RecyclerViews for picture lists, several LinearLayout containers for the tail section, its bottom area, the check row, the picture rows and the two "other" tip rows, and a set of TextViews for the check description, the other records' descriptions and times, the tail status, the tip status and time, and the cycle and price. Until the binding exposes them, the activity has no typed handle on these views and cannot fill them.

I keep the existing pattern: one required field per id, typed to the XML element, and one findChildViewById lookup that breaks on null. I don't make any of them nullable or look them up lazily from the activity. That would split this screen's view access across two styles, and a wrong id would fail silently instead of failing at bind. The fields, constructor parameters, assignments and lookups follow the file's alphabetical order by name, which puts the two oddly named lower-case ones, tvtailcycle and tvtailprice, after tvUserName1. The constructor call at the end has to list the arguments in exactly that order. A transposed pair of same-typed TextViews would compile and then wire the wrong text to the wrong view, so I check the call against the parameter list by eye. RecyclerView needs its import. The root cast and the missing-id reporting stay as they are.

The edge cases come from the strictness. Every new lookup is mandatory, so the layout, and any variant layouts of it, must contain all of these ids. Otherwise bind throws, and the message names the first missing one. Types matter as well. The existing comment on tv_pj_b shows that a declared type that differs from the XML element throws at assignment. So the two picture lists must really be RecyclerView, the containers LinearLayout and the text fields TextView. Sections that only apply to some orders should be hidden at runtime, not left out of the XML.

Beyond this file, the layout XML has to carry the new views. The screen that shows repair orders probably needs to populate them, and to toggle the tail and other-record sections by order state. The two picture RecyclerViews will need a layout manager and adapter there. I still need to look at which activity inflates this binding and how it loads order data.

A test should inflate the layout and call bind, then assert that each new field is non-null and of the expected class, especially the two RecyclerViews. It should also check that the existing fields still resolve to the same ids. A second case should bind a view tree that lacks one new id and assert that the failure message names that id.